The music widget is rebuilt in three separate places whenever the Bluetooth side reports a play-state change, a new singer or a new song. Each place builds its own bare set of widget views and pushes it as a full update. This probably wipes out whatever the rest of the widget had shown, most visibly the album poster, so the widget flickers or shows stale content. Any Bluetooth status or track change should refresh the widget through the same path the provider uses. Everything already on screen should stay consistent.

Right now notifyPlayStatue and the singer and song callbacks do the same thing. Each stores the new value in a static field on MusicAppWidgetProvider. Then it creates a fresh RemoteViews from R.layout.music_appwidget_normal, lets provider.updateBluetoothViews fill in the Bluetooth parts, looks up the widget ids for the provider's ComponentName, and calls pushUpdate. That new RemoteViews only carries what updateBluetoothViews sets. Pushing it as a whole update probably replaces the poster and other state set elsewhere. Meanwhile the image target in MusicAppWidgetTarget also sends its own full updateAppWidget with its own RemoteViews. The two writers clobber each other.

I want every one of these callbacks to call a single update on the provider, provider.performUpdate(), instead of carrying its own copy of the build-and-push sequence. Patching each copy separately would keep three places that drift apart. The provider is the one that knows the full widget state.

On the image side, MusicAppWidgetTarget should stop going through the superclass's full update. It should keep the view id, set the bitmap on that id itself, and apply a partial update (partiallyUpdateAppWidget) to the ids of its component. That way the poster no longer resets the rest of the layout.

Ordering matters. The static fields isPlay, btSinger and btSonger still have to be written before the update, because the Bluetooth views read them. The comments in each callback already say so, and I keep that order. I still need to check that performUpdate really goes through updateBluetoothViews and reads those fields. If no widget is placed, the id array is probably empty, and the update should do nothing. The imports for RemoteViews, ComponentName, AppWidgetManager and MediaApplication in this file may become unused and need a look.

A test should show two things. The poster stays visible after a play-state, singer or song callback. The new Bluetooth values appear in the widget after each of those callbacks.